When the leadership links in TCSRUS form a cycle (for example four users who each lead the next, the last leading the first), loading employees through GerenciadorPessoaSP.carregaFuncionarios should not overflow. The leader should get an error telling them to undo a link.

Only a test file changes here. The existing tests already check that carregaFuncionarios answers with error flags and messages such as "Nenhum funcionário encontrado". So I want to pin down how the service behaves when the hierarchy in TCSRUS loops. A ring of four is deliberate: a self-link or a two-user loop might be caught by a simple check, while a longer cycle exposes a walk through subordinates that probably never stops and overflows. I insert rows with VINCULO 'S' and TIPO 'G' for users 962101 to 962104. The modulo arithmetic closes the ring, so 962104 points back to 962101.

Then I call the service as 962101 and assert that showErrorDiv is true. The cleanup runs in a finally block so that a failing assertion does not leave the ring behind for other tests. Whether the service code already detects cycles still needs a look.